The barometer trend ignores recent change. The hourly rate is measured against the oldest stored reading that is at least an hour old, which can be up to 36 h back. A sharp drop within the last hour can therefore fail to show as FALLING_FAST when the pressure a few hours ago was similar. The rate should reflect roughly the last hour, and the storm check roughly the last three hours.

In `updateTrend`, `ref1h` is `pressureHistory.firstOrNull { it.timestamp <= window1h }`. History is kept oldest first, so this picks the oldest qualifying record, and the rate becomes an average over that whole span. The 3 h storm reference `stormDrop` has the same flaw. The fix is to use `lastOrNull` with the same predicate in both places. That gives the newest record at or beyond each window, so the span stays close to 1 h and 3 h. The fallback to `firstOrNull()` when nothing is an hour old is still fine. I also want `updateGpsAltitude` to store the last raw pressure as `pressureAtFix` rather than `_currentPressure.value`, which is probably the sea-level corrected value. For that, I keep a `lastRawPressure` field and set it in `recordPressure`.

The instrumented test builds a history of 1008.0, 1010.0 and 1010.5. It waits for the card to show 1010.5 hPa, sets a GPS altitude of 0, emits 1008 and expects 1008.0 hPa and then FALLING_FAST. The reading three hours back equals the new one, so the old oldest-record choice would probably hide the fall. `BarometerManager` is a process singleton, so the test clears its `instance` afterwards and the next test's card starts with no reading.